On the common authentication screen, photos taken with the camera are sometimes never uploaded. Some camera apps return a result intent as well as writing the picture to the requested location, and then the photo is silently dropped. The screen can also crash when a picture cannot be compressed, for example a format the phone's decoder cannot read, or when the album returns without choosing a picture. A camera photo should upload whatever the camera returns, falling back to the original file when compression fails. An empty album result should leave the slot empty without crashing.

In `onActivityResult`, the first branch runs whenever `resultCode == RESULT_OK && data != null`, and dispatches on request codes 2 and 4 from the OCR screen and on `RC_CHOOSE_PHOTO`. The camera result, request code 777, is handled further down. That later block checks `resultCode == RESULT_OK` itself and reads `imgFilePath`, so it does not need the intent. When a camera app also returns a non-null data intent, the first condition matches and the 777 path is probably never reached. The photo gets written but never processed or uploaded. I add `requestCode != 777` to that first condition, so the camera is always handled in its own block, with or without data. I prefer this to handling 777 inside the first branch as well, because that would mean two copies of the camera logic.

The crashes come from the size logging. `ImageTool.compressByQuality` is fed `BitmapFactory.decodeFile(...)`, which gives null for an undecodable file. The compressor then probably returns null, and calling `.length()` on it in `Logger.print` throws before the code can react. The camera block already has a comment saying it uploads the original file when compression produced no file or an empty one. That fallback is only reachable if the log line before it survives a null. So each `.length()` call in these logs (on `newFile`, `imgFileNew`, `file`, and the pre-compression `imgFile`) is guarded and logs 0 when the value is null. The logic that follows stays as it is. In the album case, `data.getData()` can be null, so `getFilePathByUri` may yield an empty path. The existing `TextUtils.isEmpty(imagePath)` check then skips it, but only if the log line before it does not throw.

Nothing else in the handler needs restructuring. Whether `getFilePathByUri` and `compressByQuality` accept null inputs without throwing still needs a check, because the guards only cover the logging.

A test should cover three things. First, a camera that writes to the `EXTRA_OUTPUT` uri and also returns a data intent, with the hold-card image ending up owned by the account on the server. Second, an undecodable picture, such as a small fake HEIC file, still uploading as the camera wrote it. Third, an album that returns `RESULT_OK` with an empty intent, leaving the screen on `ActCommonAuth` with the front-card slot still showing its add state.